The token details screen is hard to read and maintain. It formats amounts, loads icons, reads the app version code and ends pull-to-refresh and load-more through helpers and methods whose names say nothing, such as d.v0, d.N0, c.e.a.a.b.a(), and single-letter calls on the refresh layout. It also extends the base MVP activity as a raw type. Anyone touching balances, paging or the forced-update check has to guess what each call does. The screen should read plainly and behave exactly as it does now. Sibling screens in the wallet, games and profile modules need the same cleanup.

The screen works, but its meaning is hidden. initData sets tvTotal from d.v0(assets, " ") and loads the icon with d.N0. showBalance later replaces both with d.u0(balance.getLiquidAmount()) and another d.N0 call. showLoading2 calls i() and l() on smartRefreshLayout. The paging callback calls k() and sets noMoreData when a page is shorter than pageParams.maxSteps. The update check hides llBtns only when the reported version equals String.valueOf(c.e.a.a.b.a()) and getForceUpdate() is true. What these names are is unclear. The class also extends BaseMvpActivity without a type argument.

I don't want to rewrite any logic here, only make each call say what it does. The amount, image and event-bus helpers go through one shared utility class, app.utils.AppUtils. I'll use formatAmount in both its one-argument and separator forms, and loadImage. Sibling files use the same class for compareAmounts, setViewEnabled and registerEventBus, so every screen reads the same way. The refresh calls map to the layout's named methods, probably finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I need to confirm that pairing against the refresh library's API before I rely on it, because mixing up "finish" with "no more data" would silently change paging. The version code comes from com.blankj.utilcode.util.AppUtils.getAppVersionCode(). That class shares a simple name with our own AppUtils, so I'll write it fully qualified instead of importing it. Parameterizing the base class as BaseMvpActivity<Presenter> removes the raw type. The casts of MvpPre to TransferHistoryPresenter stay as they are.

The tricky parts are the boundaries that have to survive. A page of exactly maxSteps items must not end loading; only a shorter page does. The version comparison stays a string equality against the version code, joined with forceUpdate using AND. A null body must still show the buttons. The comment above hideBtn still names the old call, so I should update it too. The other screens get the same treatment: the games list, transfer, and the profile fragment, whose dialog imports and field names also move to readable ones. Any remaining callers of the old helpers elsewhere still need a look.

Tests should pin the behavior. initData shows the routed assets with a " " separator, and the fetched liquid amount then replaces it. noMoreData flips only when the list size is below maxSteps. Buttons hide only when the version string matches and forceUpdate is true. showLoading2 ends both refresh and load-more.